The main screen's message and "me" tabs show nothing, because only the contacts tab creates a page. Users need the message tab to open their messages and show how many to-do items are waiting in its label, and the "me" tab to open their profile page.

Today createTabFragment in MainActivity returns a ContactListFragment for R.id.main_tab_contact and null for any other tab id. So pressing main_tab_message or main_tab_me has no page behind it. I want each tab to build its own fragment: MessageFragment for messages and AboutMeFragment for "me". I keep the same switch, so the per-tab creation that is already in place still works.

The message tab must also show the pending to-do count. MessageFragment probably learns that number after it loads, so I register an OnNeedTodoMessageListener on it when I create it. In messageNum I find the tab's TextView and set its text. When num is greater than zero the label reads tab_message followed by "(num)". Otherwise it falls back to plain tab_message, so a count of zero never shows as "(0)". This assumes main_tab_message really is a TextView, which still needs a look. A test should check the label text for zero, for a positive count, and for a count that later drops back to zero. It should also check that the default case still returns null.